When a teacher holds a role that has no label of its own, such as a Branch Director role, opening their profile hides every role label, including the teacher's real, known roles. The labels for known roles should stay visible. An unknown role should blank the labels only when the teacher has no known role at all.

Right now the loop over `rolesTeacher` switches on `role.id`. Ids 1 through 6 each turn on a label, with 4, 5 and 6 going to tvRole3, tvRole4 and tvRole5. The `else` branch hides all six labels. Because the loop runs in list order, any role id the map does not know switches everything off. If it comes after a known role, it wipes out labels that were just shown. So a teacher who is also, say, a branch director loses their "Teacher" label. The result also depends on the order the backend sends roles in.

I'll keep the per-id branches as they are and guard the `else` with a check that none of the teacher's roles is a key in `modMeRoles`. That way the hiding only happens when nothing could be labelled. I'll reword the comment to match. The other option, skipping unknown ids entirely, would drop the current behaviour of clearing labels for a teacher whose roles are all unknown, so I'm not taking it. The test should create a teacher with an unlabelled role (9) and assert the card still shows tvRole5 as "Teacher".